The ad code has two event types for the same thing, and each listener names its callback differently. Some listeners use onEvent, some onAdResponse, some onAdError and some logAdResponse. The native ad presenter still reports clicks, impressions and leaving the app with the older AdEvent. Most listeners now expect AdEvent2. As a result, one sink cannot reliably receive everything an ad emits. I want every ad component to report through one event type and one callback, with the carousel listener in a shared place. What each component emits and when it emits it should not change.

NativeAdPresenter reports everything through adResponseListener.onAdEvent, but the values it sends are AdEvent.AdDisplayEvent subtypes:

- AdClickedEvent, from notifyAdClicked and at the start of handleClick.
- UnhandledClickEvent carrying url and fallbackUrl, from openUrl.
- LeftApplicationEvent and ImpressionRecordedEvent, from the NativeAdEventListener registered in the tracking setup.

The surrounding listeners are typed on be.pellatix.advertising.banner.base.AdEvent2: the logger, the response handler, the dispatcher and the forwarder. So this presenter is the odd one out. Its events are probably handled apart from everything else, or they need a bridge. The presenter also imports CarouselEventListener from app.banner.xandr, and that listener belongs with the other shared listener contracts rather than inside the Xandr banner package.

The root cause is a half-finished migration. The event hierarchy moved to AdEvent2, but the producers and the listener method names did not all follow. One option is an adapter that converts AdEvent into AdEvent2 at the boundary. That would keep two parallel hierarchies alive and add a place where a subtype can be forgotten. I would rather switch the producers directly, since the subtype names stay the same:

- AdDisplayEvent.AdClickedEvent, UnhandledClickEvent, LeftApplicationEvent and ImpressionRecordedEvent in the presenter.
- AdFreeEvent and AdError.LowMemoryError in XandrBannerAd.

Before relying on that, I need to confirm that the be.pellatix AdEvent2 actually declares these nested subtypes with the same constructor parameters.

Routing must stay exactly as it is:

- handleClick still reports the click before branching on interactionMode, so leadform mode also counts a click.
- openUrl with openPlatformBrowser still hands the URL back to the listener.
- For the SDK and external browser positions, a null domain never matches, so every URL goes to the launcher.
- A matching domain goes back to the listener.
- The fallback URL is tried only when the first launch reports failure.

Only the event type changes in these paths. The comment on the variant without a URL still holds: it records the click and opens nothing.

Beyond this file, every implementer of the listener contract has to be renamed to onAdEvent: the logger's logAdResponse, the handler, dispatcher and forwarder's onAdResponse, XandrAdView's onAdError calls, and XandrBannerAd's onEvent calls. That makes a single functional listener interface possible. The carousel listener contract should move to a shared listener package, and every import of the old location needs updating. The app-side AdEvent2 in the banner2 area also has to become non-internal, because Compose code outside its module checks it for AdError. I still need to look for other callers of the old names.

Tests should pin down the events the presenter emits:

- handleClick in each interaction mode emits one AdEvent2 click event before any routing.
- openPlatformBrowser emits UnhandledClickEvent with both url and fallbackUrl intact.
- A matching domain emits the same event, while a null domain calls the launcher and emits nothing.
- The tracking callbacks emit LeftApplicationEvent and ImpressionRecordedEvent.
- The dispatcher still forwards to listeners in registration order, and a listener added twice receives an event twice.